When the landing page saves its session state for auto-navigation to DS4a, the stored diagnostic session ID is not the one for the current session. Resuming the flow can therefore point at the wrong session. The saved state should carry the session ID this page is actually working with.

Right now saveSessionState in LandingPage builds a DiagnosticSessionStateDetails with auto-navigation enabled, target page "DS4a", previous page "DS3" and page type "Parent". It fills the session ID from AppConstants.DIAGNOSTIC_SESSION_ID, which is a shared constant or static value and not tied to this fragment's session. If that global is stale, unset, or was overwritten by another flow, the saved state records the wrong ID. The fragment already holds a diagnosticSessionId field, so that field is the value to store. I am choosing it over reassigning the global before saving, because that would keep the hidden shared state around.

I still need to check where diagnosticSessionId gets assigned. If saveSessionState can run before the field is set, it may be null or empty, and that case needs handling. I should also check whether other readers still depend on AppConstants.DIAGNOSTIC_SESSION_ID. A test should confirm that the saved details carry the fragment's diagnosticSessionId even when the global constant holds a different value.